In the category sheet's toolbar menu, Reset closes the menu, clears the selection and resets the customization, but it leaves "show hidden categories" switched on. After a reset, the sheet should go back to its default view as well, with hidden categories no longer shown.

Today CategoryFilterContent fills the toolbar menu's content slot with CategoryMenuContent, a hand-written Kotlin class in the toolbar parts file. That class has two entries. The show/hide entry flips showHidden and closes the menu. The Reset entry closes the menu, empties selectedIds and calls onReset, but it never touches showHidden, so the hidden-visible state outlives the reset. The sheet already has its own menu composable, CategoryHeaderSection, whose Reset click also sets showHidden to false. I'd rather point the slot at that than patch the copy, so the menu's behaviour lives in one place.

CategoryHeaderSection takes the same arguments in the same order: this.$onBack, customization, hiddenVisibleState, menuState, selectedIds. Passing $onBack as the reset callback is odd naming, and it is unclear why, but the old class received it too. CategoryMenuContent and its now-unused DropdownMenuItem and Text imports go. The header's helpers need their pieces: the Reset click lambda, the show/hide text lambda, y_2's kind 14 rendering "Reset", and the Function0 import corrected to kotlin.jvm.functions.

A test should check that Reset closes the menu, empties the selection, turns showHidden off and calls onReset once. It should also check that the entry reads "Show hidden categories (n)" with the hidden count, or "Hide hidden categories" while they are shown.